The enter-code screen's text-state stream is hard to follow. It is wired by hand from low-level source and operator objects tied together with bare integer codes, so the order of steps (map, drop repeats, filter, seed with false, apply createStateObservable, deliver to the callback) cannot be read from the code. I want the same pipeline written as one readable chain, with identical behaviour: false comes first, then the mapped, de-duplicated and filtered text changes, and focus is still requested last. The focus call on the code field should also use the field's current method name.

Today onViewCreated builds the stream by hand. An IndexedSource over codeEditText with code 3 produces the text changes. An OperatorSource wraps a MapperFunction around EnterCodeCallback(this, 0). A bare OperatorSource(observable2) with no function follows, then another OperatorSource with FilterFunction(13). After that, an array puts a ValueCallable(false) ahead of the filtered stream, an IndexedSource with code 1 joins them, and a CombinedSource with RxFunctions.IDENTITY, Observable2.BUFFER_SIZE and 2 flattens the result. That goes through createStateObservable() via compose and is subscribed through a SubscriberObserver that wraps a ConsumerAction around EnterCodeCallback(this, 1). Every step works, but nothing in the code says what each wrapper does.

The trouble is only readability. The meaning of each step lives in the constructor shape and the integer tags. The existing comments already describe the intended behaviour: the constant false is the first source, and the combined stream goes through createStateObservable before anything subscribes. I read the bare OperatorSource as repeat suppression, and the array of false plus the stream, flattened in order, as a concatenation. Both are probably right, and I'll confirm them against those classes before relying on them.

I'll write it as a fluent chain. CursorUtil.textChanges(codeEditText) gives the text stream, followed by .map(new EnterCodeCallback(this, 0)), .distinctUntilChanged() and .filter(new FilterFunction(13)). Then Observable3.concat(Observable3.just(Boolean.FALSE), codeStates) goes through compose(createStateObservable()), and the result is subscribed with EnterCodeCallback(this, 1) directly. I don't want to just rename the intermediate variables. That would keep the integer tags and hide nothing. The fluent form states the operator order outright, and I keep the comments next to it. compose probably returns a wider type than Observable3, so a cast is needed before subscribing. I need to check that EnterCodeCallback can act as both the mapper and the subscriber, and that Observable3 has map, distinctUntilChanged, filter, concat and just with matching behaviour.

The order of operations has to stay exactly the same. Repeats are dropped before the filter, so the filter sees de-duplicated values. False is emitted before any text state and never passes through map, distinct or filter. createStateObservable wraps the whole concatenated stream, not just the text part. setFilters still replaces every filter with CodeInputFilter alone, and the focus request stays after the subscription. The focus method on the code field is now requestFocusInternal rather than requestInputFocus, both here and in onClearClicked. That rename has to be made on the field's type and in every other caller, and the unused imports go away.

A test should check four things. The subscriber's first value is false. Typing the same code state twice in a row delivers it only once. Values rejected by the filter never reach EnterCodeCallback(this, 1). After setup, the field has only CodeInputFilter and holds focus. Clearing should empty the field and request focus again.